The module detail screen renders its tab labels and README body through a local helper that calls the long, many-argument text composable with a row of default placeholders. Text rendering there should go through the project's shared, simpler text entry point instead. The screen should look the same, with less fragile code to maintain.

Right now ModuleDetailContent has a private static `text(String, Object)` helper. It calls `TextComposable2.text` with about a dozen nulls and zeros, a default mask of 262142, and the composer cast to `qv0`, then returns `ht3.a`. Two places use it: the tab card `label` lambda, which shows `title`, and the lazy list item, which shows `readme` after the `ComposeLambda2(13, item)` call. The long default-argument call is easy to get wrong and repeats what `Text.render` probably already handles, so I'll have both sites call `Text.render(text, (qv0) c, 0)` directly and return `ht3.a`, then delete the helper.

I could keep the helper and only change its body, but with just two trivial callers, calling the shared entry point inline is clearer. The return value has to stay `ht3.a` so the lambdas keep the same result. The changed flag passed is 0, matching what the helper passed before. I still need to check that it applies the same default style. A test or screenshot check should confirm the tab titles and the README text still render the same.